The detail pager's page-change listener still expects the old `DetailFragment` and calls a `getActivityListener()` accessor on the pager adapter. Now that pages are `DataDetailFragment`s built by a shared cursor pager adapter, swiping must keep updating the current item id, the activity listener and the map info.

On every page selection, `onPageSelected` fetches the fragment from `detailActivity.pagerAdapter.getFragment(position)` and casts it to `DetailFragment`. It then copies the fragment's item id into `detailActivity.itemId`, hands it the adapter's activity listener, and reads `getMapInfo()` when ShowOnMap is enabled. The pages are now `DataDetailFragment` instances. `getFragment` moves into the new base `FragmentCursorPagerAdapter`, which returns null for a negative position, a position past the cache, or an empty slot. So the cast has to target `DataDetailFragment`, and the existing null check is still needed.

For the listener, I pass the adapter itself instead of calling `getActivityListener()`. `DetailPagerAdapter` implements an interface (cut off at `In…`) that is probably the listener type, but that needs a check. The rest of the method stays as it is. A test should select a page whose fragment is cached and confirm that itemId and the listener are set. It should also select an uncached position and confirm nothing changes and no exception is thrown.